Call sites that pick analytics channels reach TrackChannelResolver through several different accessors: channels(), getChannels(), resolveChannels(), getDefaultChannels(), getEnabledChannels() and a nested DefaultTrackChannels object. We want one consistent way to get the default channels, so tracking code reads uniformly and is easier to maintain.

Today the convert empty-state screen sends its full-screen view event and the buy-crypto button click through TrackChannelResolver.channels(). Elsewhere the same intent is spelled getChannels(), resolveChannels() or getDefaultChannels(). Enabled channels come from getEnabledChannels(), and Amplitude channels sit behind a nested DefaultTrackChannels object. These are probably aliases that grew over time. I'm consolidating the resolver's surface: defaultChannels() for the default set, an enabledChannels property, and getAmplitudeChannels() directly on the resolver. Then every caller, including this activity, uses one name. I'm renaming rather than keeping the old functions as deprecated wrappers, because the call sites are few and the duplication is the problem itself.

In this file only the accessor changes. The event names, the button_name parameter, and the order (track before navigating away) stay the same. I still need to confirm that each old alias returned the same set as defaultChannels(). If channels() and resolveChannels() differed, swapping them would quietly change where events go. A test should check that defaultChannels() returns the channels these events used to reach.